The web view treats a navigation request as belonging to the original site whenever its URL text merely begins with the original host string. Requests to other hosts whose names happen to share that prefix get the same handling. Only requests whose scheme and host truly equal the original should qualify.

The request check accepts only requests whose Accept header contains text/html, then compares origins with a plain startsWith of the full URL string against originalHost, and only after that requires the GET method. A prefix test on a string cannot tell where the host ends. A host that extends the original name with extra characters or labels passes, and so would anything that only looks alike at the start. It also depends on letter case. So I want to compare structured parts: build scheme plus "://" plus getHost() from the request Uri and compare that to originalHost with equalsIgnoreCase. Matching by a regex or by appending a slash would still be a fragile text test.

This assumes originalHost holds exactly scheme://host, with no path, trailing slash or port. If it holds more, nothing would ever match, so I still need to check how it is built. Ports are dropped by getHost(). A null host simply yields a string that does not match. Tests should confirm that a matching URL with any path passes, that different case passes, that a longer host sharing the prefix fails, and that non-GET or non-HTML requests still fail.